The demo's API classes route calls with bare integer codes such as 8. The same values also appear as literals in the module definitions, so nothing connects a module entry to its handler. The routing should use shared named codes, so that entries and handlers stay matched and can be read.

TranslateAPI.execute switches on a raw 8 and calls translate(), which assigns null to a local and returns it. TranslateModule registers its function with 8192 and 8 as bare numbers. PermissionAPI also uses 8, for a different meaning, and ShareDemoAPI uses 5. Nothing but coincidence keeps module and handler in step, and a reader cannot tell what 8 means in either place. I want every API class and module to refer to the constants in SDKDemoApiType, so TranslateAPI's case becomes SDKDemoApiType.TRANSLATE, matching what TranslateModule passes.

Routing itself should not change. TRANSLATE has to keep the value the module sends, or the case stops matching. Since the value 8 is reused across classes, the constants need to be defined per area, not in one global unique sequence. While I'm here, translate() can just return null without the pointless local. The doc comment should name the constant instead of the number. A test should check that executing with TRANSLATE still returns null and that the module's function code equals the case constant.